The home screen's tests leave three behaviours unchecked. The gallery test only uses a square, upright picture, so nothing verifies the crop size or the rotation passed to the cropper. The test for a picked path that no longer exists stops at the intent and never checks what happens next. Nothing covers where a captured picture is stored when external storage is mounted. I want tests that pin down all three: the crop request for a small rotated photo, a clean cancel that does not open the editor, and capture into the cache directory on the card.

Today galleryPictureIsCopiedIntoCacheThenCropped builds a 600 by 600 picture with orientation 1, which is plain upright. Such a picture cannot show whether the crop intent's outputY follows the picture's short side or whether its EXIF rotation is carried through. The test only checks that the path is a copy under Ultility.getCacheDir with the same bytes. I will switch it to a 300 by 200 picture tagged ExifInterface.ORIENTATION_ROTATE_270. Then outputY should be 200 and the "rotate" extra should be 270. The comment will say why: a picture smaller than half the display keeps its own short side and is not scaled to the screen. I am keeping the copy and byte-equality checks as they are, since the new picture still has to land in the cache.

The missing-file test currently ends once it sees that the crop intent carries "/images/7" as image-path. A content path like that is not a readable file, so the useful question is what happens after. I will build CropImage with that intent through Robolectric and expect RESULT_CANCELED. Then I will clear home's started activities, feed the canceled result back with receiveResult, and assert that getNextStartedActivity is null. That pins down that a canceled crop does not open the image editor. If CropImage throws instead of cancelling, this test should catch it. The production handling probably needs a look if it fails.

For storage, I will add picturesGoToTheCardWhenItIsMounted. It sets the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), clicks capture_image, and checks that the first entry in TestSupport.Media.rows lives in Environment.getExternalStorageDirectory() joined with Config.CACHE_DIR. It also checks that this directory exists, because capture has to create it rather than assume it is there. I compare parent directories instead of full file names, so the test does not depend on how names are made. This needs new imports for Environment, ShadowEnvironment and Config.

I am not going through a real camera. The test reads the row the media insert produced, as the other home tests do with TestSupport.Media. The unmounted case is presumably what the existing capture tests already cover, so I leave that to them. Whether the storage state carries over between tests is something to check if the order of tests ever changes the outcome.